SetOfType's getAll hands out its live internal element list, so any caller can change the set without going through the class. Callers should get an independent array typed to the element class. They also need proper ways to remove one element by value and to remove a range of elements.

Today getAll returns the elements list itself. Whatever a caller does to that list, such as clearing or adding to it, changes the set directly. So callers probably reach into it when they need to remove things, because the only removal method takes an index. I want getAll to return a snapshot instead. Making it an array typed to getElementClass(), built through reflective array creation, means the result really is a T[] rather than an Object[] cast. The unchecked cast needs a suppression. Wrapping the list in an unmodifiable view was the other option, but it would still track later changes and would not give callers the typed array.

To cover the removals callers did through the list, I'm adding remove(Object) and remove(from, to). The range removal clears a subList, with from included and to excluded. Bad bounds throw just as subList does. An overload issue needs watching: remove(int) and remove(Object) now coexist, so an Integer argument picks the Object version. Every caller of getAll has to be updated, because the return type changes and any caller that mutated the result no longer affects the set. Tests should check that changing the returned array leaves the set alone and that the array's component type is the element class. They should also check that the range removal drops exactly the elements from 'from' up to, but not including, 'to'.